Several camera and playback APIs declare their future-like results with a project-local ReleaseResult type, not Guava's standard future interface. Callers that expect a standard listenable future cannot use these results directly. These APIs, scheduleRequest among them, should expose the standard listenable future type.

At present, scheduleRequest in CameraRequestScheduler is declared to return ReleaseResult. When pendingRequests is empty it returns FutureConstants.NULL_FUTURE at once, without touching the session or the step functions. The same ReleaseResult type runs through the related classes. PlaybackController.release uses it, and so do the forwarding controller, the capture result mappers, WeakCompleterFuture's implemented interface and the listener call sites that call addListener. Because the project already depends on Guava's concurrent utilities, the natural fix is to use com.google.common.util.concurrent.ListenableFuture directly. Keeping a parallel local interface and adapting at the boundaries would be the other way, and I prefer the direct switch.

In this file I import ListenableFuture and retype both the return and the local NULL_FUTURE. The empty-queue early return behaves the same. This only works if FutureConstants.NULL_FUTURE is itself typed as ListenableFuture, or assignable to it, and that still needs a look, as do the other ReleaseResult users across the codebase. A test should pin down that an empty scheduler returns NULL_FUTURE unchanged and leaves the session untouched.